The palette classes that implement ColorTokens, ColorPalette24 among them, return their six color schemes (light, dark, and the medium- and high-contrast variants of each) as a type named w_2, whose meaning is unclear. Callers theming Compose screens want the standard Material 3 ColorScheme that MaterialTheme accepts, without any conversion or cast. Every palette should return that type from the same scheme methods, keeping the existing method names, so palettes stay interchangeable. Each call should still build the scheme from the palette's own color values.

Today ColorPalette24 holds its colors as long constants behind getters such as surfaceDark, secondaryDark and errorDarkHighContrast. It stores no scheme. Each of its six scheme methods calls a static helper on ColorTokens.DefaultImpls, passes this, and returns whatever w_2 that helper builds. The trouble is the type itself. It is unclear what w_2 stands for, and it is not the Material 3 ColorScheme that Compose theming takes, so every consumer is tied to an odd, opaque type.

I want the interface contract in ColorTokens to return androidx.compose.material3.ColorScheme, with the scheme-building helpers gathered in a nested holder, SchemeFactory, that accepts a ColorTokens and reads its getters. In ColorPalette24 that means the import of T.w_2 becomes an import of ColorScheme. All six overrides then change their return type and delegate to SchemeFactory under the same method names as before. I keep the delegation pattern instead of building schemes inline or caching one per palette. The class comments describe the stateless, rebuild-on-each-call behaviour, and inlining would copy the mapping into every palette class. The p0.y0_2 import stays as it is. The Javadoc above lightScheme still talks about the w_2 built by the helper, so its wording needs a look afterwards.

This cannot land one file at a time. Every ColorTokens implementer has to switch in the same step, or the overrides will no longer match the interface. ColorScheme5 and LightColorScheme3 need the same treatment. DefaultColorScheme6 still uses the older names lightColors, darkColors and so on, so it also has to be renamed to the *Scheme names. Along the way, LightColorScheme3 turns out to declare an outlineDarkHighContrastAlt accessor that returns an on-surface-variant constant, and that should become the surfaceVariantDarkHighContrast getter. Anything else that consumed w_2 from these methods probably needs its types updated too, which is worth a search across the project.

A test should call each of the six scheme methods on ColorPalette24 and check that the result is a ColorScheme. It should also check that the result's roles, such as surface and secondary in the dark scheme, carry the matching palette getter values. Calling the same method twice should give equal schemes, which pins down that the output is repeatable, though a cached scheme would pass that check as well. Running the same checks over the other palettes guards against a mismatched getter like the one in LightColorScheme3.